The localization loader reads its language file and walks its entries through short, opaque method names that hide which file API and JSON operations are being used. Maintainers should be able to read loadStrings and see plainly how strings are read and stored.

Right now loadStrings reads "language.txt" through Gdx.files.a(...).r(), parses it with JsonReader, and splits the "list" value on "-" to get locale codes. It then walks data.y("data") by index and pulls each entry with keys.x(i). For every locale it stores the text in strings under key + "-" + locale, then calls e(locale_key, new JsonValue(text)) on the entry. Nobody reading this can tell what y, x, e, a or r do without looking them up. Other classes are being moved to the readable libGDX names at the same time: Gdx.files.internal(...).readString(), Group, addActor and Music.

I'll use the same names here. That means internal and readString for the file, and get(name) and get(index) on JsonValue. It also means addChild for the per-entry append. The behavior must stay identical: the same file, the same "-" split, and the same map keys. The loop bounds on keys.size stay as they are. The addChild call still appends a child to the entry it reads from, so I am keeping that side effect rather than dropping it. A test should check that, for a two-locale list like "en-vi", every key gets both "key-en" and "key-vi" entries with the right text.